On the inventory and livestock asset screens, whether a row counts as new or as changed should always match the row's current data. Today that status comes from a stored value on each row, and it may drift from what the user has actually edited. The unsaved-changes check and the save batches for inserts and updates should rely on an up-to-date answer.

In InventoryNewFragment, three places read isNew and isNeedToUpdate on InventoryBindingItem as plain properties. haveUnSavedChange treats a list as dirty when any row is new or needs an update. addInventory builds the insert batch from new rows and calls updateInventory only after that insert succeeds, or directly when nothing is new. updateInventory builds its batch from rows needing an update. The binding item classes are changing both members from stored properties into functions, probably so that each answer is worked out from the row's current state. The property-style reads then no longer compile, so every call site has to call them as functions. LiveStockAssetFragment gets the same treatment for AssetBindingItem. I also need to check other users of these members across the project.

The insert-then-update ordering and the empty-batch paths stay as they are. The one thing that changes is where the answer comes from. Edge cases are a row that is both new and edited, which should go into the insert batch, and an existing row that is edited and then changed back. A test should check that only edited existing rows reach the update batch and only new rows reach the insert batch. It should also check that haveUnSavedChange returns false when nothing has changed.